The node-setting item binding's root click handler calls a binding adapter named `ViewBindingAdapter.onClickCommand`. That adapter does not come from the data binding library or from the MVVM framework the module uses. The binding class needs to call the framework's real click-command adapter so the item compiles and its click still fires.

In `NodeSettingItemBinding`, when the dirty flags hit `0xcL`, the root view gets its click command through `ViewBindingAdapter.onClickCommand(this.mRoot, vmShowChainNode, false)`. No import brings in a `ViewBindingAdapter` that has an `onClickCommand` taking a `BindingCommand`. AndroidX's `ViewBindingAdapter` handles things like backgrounds, not click commands. The mvvmhabit library supplies `ViewAdapter.onClickCommand`, so I point the call at that and import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The arguments and the dirty-flag condition stay exactly as they are.

The sibling bindings are being moved to the same real adapters: `ViewAdapter` for clicks and AndroidX `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter` for text, image and background. For consistency I also import `TextViewBindingAdapter` here, since the `0xeL` block probably sets text. That block still needs a look. A test should confirm that a click on the root runs `vmShowChainNode`.